Each web action class decides whether to write a tabindex attribute by comparing `_tabIdx` against the bare number 32768. That magic number is repeated across LookupTableNewWA and many sibling actions, with comments trying to explain it. I want the "no tab index" sentinel to have one readable name that every action shares, so the intent is obvious and the value can't drift between classes.

In LookupTableNewWA, all three `getSubmit` overloads (the plain button one, the image-map one, and the text-link one) start their markup by checking `_tabIdx == 32768`. If it matches they write nothing, and otherwise they write `tabindex=` plus the value and a space. A local comment explains that 32768 means "no tabindex," and that any other value, including 0 or a negative one, is written as given. The same literal appears in the Search, Rollback, CatItemList, NewCatalog, NewCtgAccessPrv, NewCollaborationArea and EditSpec actions, sometimes in the `!=` form. I'll name the sentinel once as `NO_TAB_INDEX` where these classes can all see it, probably on the shared `WebAction` base since they all extend it, and use that name everywhere. Keeping a private constant in each class would keep the duplication, and a helper method that emits the attribute would be a bigger refactor than the naming problem calls for.

The value must stay 32768 so the rendered output doesn't change. In particular, 0 and negative indices must still be emitted. Whatever code sets `_tabIdx` to its default probably also uses the literal and needs a look so it points to the same name. A test should render each overload with the sentinel and confirm no tabindex appears, then render with 0 and with a normal value and confirm the attribute text is unchanged.